Every screen that implements the Babywelt display interface has to write its own birthday uploader and its own birthday info and error dialogs. The interface's documentation already promises shared behaviour. Implementers should get that behaviour without extra code, and override it only where a screen really differs.

Today BabyweltBaseDisplay declares createBirthdayUploader, showErrorDialog and showInfoDialog as abstract methods. Its doc comment says each one forwards to BabyweltBaseDisplayDefaults, but nothing does that, so every implementer has to supply all three. I want to turn them into default methods that delegate to static helpers in a package-private final BabyweltBaseDisplayDefaults class, passing `this` along. I am not adding an abstract base class because implementers probably already extend an activity or fragment. Default methods rely on Java 8 support in the build, which probably exists but still needs a look.

The uploader helper unwraps the context to find a FragmentActivity for the date picker. If there is none, it reports the missing activity through ErrorHandler instead of crashing, and it still returns the uploader. Overrides in existing implementers still take precedence. I still need to check whether any of them are now identical to the default and can be removed.

Tests should pin down four things:
- The default info dialog shows the birthday description text.
- The default error dialog shows the birthday error text.
- The positive button in both dialogs runs the callback.
- The uploader posts a BirthdayUploadedEvent after a picked date is stored.